Composable lambdas and renderers take the composer as the unclear type p_2 and draw through a wrapper on it, while Compose code uses the real Composer. The aim is one composer type across these call sites, so the code is readable and lambdas type-check against Compose's own signatures.

Today ComposableActionLambda already receives a Composer but, for kind 0, wraps it with p_2(composer) just to reach call before drawing RewardedAdDialog. TextPrefRenderer's methods, including n, declare their composer as p_2, and the other lambda classes implement (p_2, Int) -> Unit. I want Composer everywhere, with call as an extension on Composer. That removes the wrapper entirely, which is cleaner than keeping p_2 as an adapter around Composer.

This touches every place that uses p_2 together: the renderer signatures, the screen and dialog lambdas, and ComposeBodyLambda, whose A() and P() become skipping and skipToGroupEnd(). While here I cast the callback to (Any?) -> Unit, because that is the type n actually declares for onTimeSelected. Other p_2 users probably still need a look. A test should check that both kinds in ComposableActionLambda still render, and that a confirmed time still reaches the callback.